The `Request` class exposes its core methods under short, meaningless names. Callers such as the delivery code write `request.P("post-response")`, and the real meaning only appears in doc comments. Code that calls these methods is hard to read and maintain. The methods should have descriptive names that say what they do.

Right now `Request` logs markers through `P(tag)`, which calls `VolleyLog.a`. The same class has `a(RequestQueue)`, `a(int)`, `ag()`, `ah()` and `bE()`. Their real roles are only recorded in parenthetical doc comments: addMarker, setRequestQueue, setSequence, getCacheKey, shouldCache. I am renaming them to those names. I am also dropping the parentheticals and switching the log call to `VolleyLog.v`, which probably needs a check in VolleyLog itself. `ah()` returns the body as text for logging, so it becomes `getBodyText()`.

A rename breaks every caller at once, so each call site has to move with it. In ExecutorDelivery that means the post-response, post-error and intermediate-response markers. The other callers are the dispatchers, BasicNetwork's retry path and RequestQueue.add. The marker strings stay exactly the same, so only the switch to `VolleyLog.v` changes at runtime. Compiling is the main check. A test that goes through add, a cache hit or miss, and delivery should still log the same marker sequence.